If the app is opened again before the user's profile has been reloaded, the Me tab crashes. Opening it should show the screen normally, including the rebate row, without waiting for the profile. The red dot can appear once the profile arrives.

Right now checkRebateIfShowRedPoint looks up red_point_rebate and returns early only when that view is missing. It then builds the SharedPreferences key "has_enter_rebate_program" plus Content.userInfo.getId(). A comment says the method needs Content.userInfo to be non-null, but nothing checks it. After a relaunch, Home can show the Me tab before the profile is back, and that call throws a null pointer. The flag is stored per user id, so without a user there is nothing to read. The smallest fix is to add a null check on Content.userInfo to the existing early return. That leaves the dot as it is, visible by default, and does not guess at a hidden state. I'm assuming the refresh path calls this method again once the profile loads, but that still needs a look.

I'll reword the comment to say the dot is left alone until userInfo is loaded. I'm not changing the key format, and I'm not adding a fallback id, because a fallback would read the wrong user's flag. The test should set Content.userInfo to null, start HomeActivity again, open the Me tab, and assert that ll_rebate is VISIBLE with no crash.